The route options passed to RouteNavigator from the friends adapter, and from the other friend and contact screens, come from a class named AppConfig4. That name says nothing about navigation. These call sites should take their jump options from a holder whose name says it is the default jump navigator config, so readers can tell where navigation behaviour comes from.

In FriendsAdapter, a click builds a USER_CARD URI with UrlBuilder and hands it to RouteNavigator.navigateActivity. It casts mContext to Activity and uses request code 1000. The last argument is AppConfig4.current(). The same kind of AppConfig4 call feeds RouteNavigator in several other classes, including FriendListItems, RecommendAdapter and ContactsFilterAdapter. The accessor differs from file to file: current(), get(), getRouteOptions(), routeExtras() and others. The problem is only the name. AppConfig4 is an unclear name that hides the class's job of supplying the default jump options.

I am renaming the class to DefaultJumpNavigator rather than wrapping it or adding a new accessor. Renaming keeps every accessor name and every call the same, so behaviour does not change. The URI, the Activity cast and request code 1000 all stay as they are. Every import and call site across the project has to move together, and any leftover AppConfig4 reference will fail to compile. A compile check is the main guard. A test could confirm that a click still navigates with request code 1000 and the same options.